When a download can't start because there isn't enough free external storage, the toast appears and the button rolls back. A paused download whose partial file is still on disk rolls back to 下载 or 更新 instead of 继续. That misrepresents the app's real state. After the toast, a paused download should show 继续 again on the detail button and in list rows.

In DownloadManageService, the low-space branch runs when available external memory is below ConstantUtil.AvailableExternalMemorySize plus item.getAppSize(). It shows the toast. If the item's installStat is 1 (the UI already switched to "downloading"), it resets the stat from one question only: is the package installed? Not installed gives 0, installed gives 6. Then it syncs through FunctionUtil.appStateSynchronization. A paused item also ends up as 1 after the tap, so the rollback loses its paused status. The UI then offers a fresh download even though part of the file exists.

The fix is to look first for a partial file at item.getLocalUrl(). If it exists, use 3 (continue). Otherwise keep the existing 0/6 choice. That needs a java.io.File import. Checking the file on disk reflects the real state better than adding a remembered "previous stat" field, which would mean threading it through the callers. The test should set up a paused download with its part file on disk, with too little space, then tap the detail button. It should assert the toast, and 继续 on both the detail button and the list row. The existing 免费下载/下载 path should still pass.